The usage history screen only shows the groups from the last fixture element that gets processed. Every earlier element's groups are thrown away, so users see an incomplete history. The screen should show the groups of every element, with gallons sorted highest first. Also, a single event that has no prediction currently crashes the screen; such an event should just be left out.

Inside the loop over fixture elements, historyGroupList is reassigned from that element's historyGroup each time. Only the last element's groups survive, which the existing comment even says. The fix is to append rather than reassign: combine the current historyGroupList with this element's non-null groups, then sort by gal descending. The sort is redone after each append, so the final order covers everything. I need to check that historyGroupList is cleared before this loop starts. If it isn't, a second load would pile duplicates onto the old entries. That still needs a look.

In building the children, events pass through nested lets on totalGal, startAt and duration, but predicted is forced with !!. An event with feedback but no prediction therefore throws. I'll move predicted into the same let chain so such events are skipped like the other incomplete ones. The event's id keeps its !!, and the comment should say so. Tests should cover two elements that both contribute groups to the sorted list, and an event with a null predicted that gets dropped without throwing.